The TV fragment's click and focus listeners launch coroutines using fully qualified names written inline, for example kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. This makes the lines long and hard to read. The call sites should use normal imports and short names, and their behaviour must stay exactly the same.

In LastWatchedClickListener, the click handler shows clLastWatchedChannels. It then starts focusLastWatched on the fragment's lifecycle scope through BuildersKt.launch, using Dispatchers.getMain() and CoroutineStart.DEFAULT, with every class written out by its full package path. The sibling listeners follow the same pattern. ChannelMenuFocusListener launches foldMenuAfterFocusLoss. AddFavoriteClickListener and RemoveFavoriteClickListener call launchWhenStarted on LifecycleOwnerKt.getLifecycleScope. The inline qualification is noise that hides what each listener actually does.

My fix is to import BuildersKt, LifecycleOwnerKt, Dispatchers and CoroutineStart and shorten the call sites. I keep the same arguments, dispatcher, start mode and lambda, so the coroutine runs exactly as before. I am not folding these launches into a shared helper on TvFragment. That would change more code than a readability cleanup needs. I also need to check each file's existing imports so I don't add a duplicate or a clashing simple name, for example another class named BuildersKt. Where a file only uses LifecycleOwnerKt, that is the only import it gets.

There is no new logic to test. A compile check, plus a quick check that clicking last-watched still focuses the list and that channel menu focus still folds the menu, should be enough.